The text paint in TextProgressBar sets its color with the bare integer -1. That value is opaque white, but nobody can tell at a glance, and only one constructor has a comment explaining it. The color should be stated in a self-explaining way in both constructors, without changing how the bar looks.

Both TextProgressBar constructors build a Paint and call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The first constructor has a comment saying so and the one taking an AttributeSet does not. So the intent is documented in one place and hidden in the other. The fix is to use Android's named Color.WHITE constant, which has the same value. That also makes the explanatory comment unnecessary, so I drop it.

I could have copied the comment to the second constructor or written the hex literal 0xFFFFFFFF, but both still leave a magic number for readers to decode. Color.WHITE needs only one new import, android.graphics.Color. Rendering stays exactly the same, so no new test is needed. A visual check that the text is still white is enough.